The viewer code no longer compiles against the current shared library. XmlUtil now lives in a different package, and the session info's client-session-id accessor has a new name. The AE title fetch task, and the other request builders, need to build again while sending the same CliSessID value.

AETitleFetchTask builds a Properties bag with AuthenticationToken, CliSessID and Context "export_dest", then posts it. It imports XmlUtil from elrono.xml and reads the client session id through getCliSessionId(). Both references are stale. Other classes in the viewer call the same id getCliSessionId, getCliSessId or getSessionId, so the naming has drifted. I standardize on elrono.util.XmlUtil and getClientSessionId(). I don't add a compatibility shim or keep the old names, because every caller can be updated at once.

The post key stays "CliSessID" so the server contract doesn't change. The fix is only an import and a method name. The same edit has to go into the worklist, SR template, burn and screen action code, and the worklist and screen action code also call other renamed methods. In the classes that used getSessionId, I should check that getClientSessionId returns the value the server expects. A test should confirm that the CliSessID property carries the session's client id and that XML parsing still works.